The resource resolver is falling out of step with the rest of the app. Its crash reporting goes through a helper with an unclear one-letter name instead of the app's crash reporter. The image-type lookup it calls by file name no longer matches the helper's current name. Resources loaded from JSON are built as a plain marketing manager rather than the resource manager type used elsewhere. The shared marketing manager is not told when resources change, so content loading cannot reapply the current resources from it. The resolver should build, report and share resources consistently with the other parts of the app.

Right now `ResourceResolver` sends failures from `fetchContentImages` and `getContentImageDrawable` to `k.a`, a helper whose name says nothing. Both calls pass a singleton map naming the failing method and the class. `loadResources` parses JSON into a new `MarketingManager` and passes it to `setResources`. `setResources` logs the analytics event and stores the reference, and nothing else. The image type for each alias comes from `UiHelper.matchEnumByPattern` on the uri's last path segment. The other files are already moving to `app.crash.CrashReporter`, to `MarketingManager.current` as the holder of shared state, and to `resolver.setResources(MarketingManager.current.resourceManager)` when content loads. So the resolver has to fill that shared slot itself.

I'll switch both catch blocks to `CrashReporter.report` and keep the same map keys, so reports stay grouped as before. I'll call the helper under its new name, `resolveImageType`, and keep passing the last path segment, so the file name still decides decoding. `loadResources` will build a `ResourceManager`. I'll keep the comment's promise that parsing finishes before the swap, so a `JSONException` still leaves the current resources in place.

For sharing, I'd rather hook into `setResources` than have each caller write to `MarketingManager.current`, because every path goes through that method. The write is guarded by an `instanceof ResourceManager` check. A null argument, or a plain `MarketingManager`, leaves `current.resourceManager` as it was, so a bad or partial value never clears it. I still need to check that `MarketingManager.current` is never null when `setResources` runs early in startup. I also need to check that the round trip in `LoadContentRequest` is harmless: it passes the current resource manager back in, which only writes the same instance again. I'll add public `baseUri` and `marketingUri` fields next to the other base uris, though the content request probably reads its uris from `MarketingManager.current` now, and that needs a look.

A test should pin down four things. After `loadResources` with valid JSON, `resources` should be a `ResourceManager`, and `MarketingManager.current.resourceManager` should be that same instance. Invalid JSON should leave both unchanged. Calling `setResources(null)` should still log `valid_sami_resources` as "false" without clearing the shared manager. An `ExecutionException` during image fetch should reach `CrashReporter.report` with the "Exception fetchContentImages " key.